The voicemail view contract no longer matches how the screen is used. The view needs to show the three mailbox limits (saved, unsaved and deleted messages) as finished text. Playback and download callbacks should identify the voicemail whose audio was fetched instead of passing a URL. Presenters and views then agree on what each argument means.

Today View.showVoicemailMessage takes an actionType, a message and a voicemailId, and its doc says it reports the outcome of an action on one voicemail. playVoicemail and downloadVoicemail each take a url, and the doc says the view gets a URL to play or download. What the view actually needs is the mailbox limits as three ready texts. For playback, the audio is fetched elsewhere, so the view only needs to know which voicemail it belongs to. I keep showVoicemailMessage's name and three String parameters but redefine them as savedVoicemailMax, unsavedVoicemailMax and deletedVoicemailMax. Both audio callbacks take a voicemailId. onTranscribeReceived stays as it is.

Because the types stay String, the compiler will not catch callers that pass the old arguments. So I still need to go through every presenter call site and every View implementation by hand and fix the argument meaning. A test should check that the presenter passes the three limit texts in saved, unsaved, deleted order. It should also check that play and download receive the voicemail's id rather than a URL.